When getSessions is called several times in quick succession, an older read of the session list can post to msgListLD after a newer one, so the screen shows a stale list. Reads should finish in the order they are requested, so the latest request's list is what stays on screen.

Right now each call to getSessions launches a fresh coroutine on Dispatchers.IO in GlobalScope. It reads the whole list through PhotonIMDatabase.getInstance().findSessionList(0, Int.MAX_VALUE, false) and then posts the result to msgListLD. IO runs many coroutines at once, so two reads can overlap and the slower one posts last, even if it started first. That makes the UI go back to an out-of-date list. I want the reads serialized and started in request order. A view of Dispatchers.IO with limitedParallelism(1), held as a field in the view model, does that and needs no Mutex or job-cancelling logic.

Cancelling the previous job would also work. But a single-slot dispatcher keeps every read, needs no bookkeeping, and runs them FIFO. I should still check whether the posting itself goes through postValue. If it does, it probably keeps the last value posted, which is what we want. A test should call getSessions twice, with the first read slower than the second, and check that msgListLD ends with the second result.